In the garbage scan results screen, the loading code wraps its lambda in an explicit cast to a callable type. It also imports that type solely to support the cast. The cast adds noise and does nothing, so it should go, along with the import, while behaviour stays exactly the same.

In loadGarbageData, the code builds an Observable of List by handing Observable.fromCallable a lambda cast to Callable<List>. That cast is the only use of java.util.concurrent.Callable in this file. fromCallable accepts a single functional interface, and the declared type Observable<List> already fixes the type parameter. So the compiler should infer the lambda's target without help. The cast is redundant, probably left over from an earlier attempt to steer inference.

I drop the cast and the now-unused import, and keep the lambda body that assembles the TreeItem nodes as it is. The one thing to check is that the lambda still returns a List on every path, so inference doesn't widen to something odd. That matters in particular with the raw List type. After that, the project should compile cleanly. No behavioural test is needed beyond confirming the screen still loads the same garbage tree.